The DemoServiceImpl proxy constructors open classpath resources (the protocols file, the logical ports file and the type mapping file) and pass the streams straight into the loaders. Only the protocols stream is ever closed, and even that stream stays open if loading throws. The logical ports and type streams are never closed at all. Every time a service proxy is built, file handles or jar entries can leak, and over time that can exhaust resources in a long-running server. Every stream these constructors open should be released whether loading succeeds or fails.

Both constructors follow the same pattern. Each gets a stream from the class loader with getResourceAsStream and hands it to a loader: loadProtocolsFromPropertyFile, super.init, or _typeRegistry.fromXML. The no-arg constructor keeps the protocols stream in a local and closes it afterwards, but the close sits after the load call, so an exception from the load skips it. The lports_1.xml and types.xml streams are created inline as arguments, so nothing keeps a reference to close them. The ClientComponentFactory constructor has the same inline problem for both of its streams.

The fix is to give each stream a local variable and close it in a finally block around the call that uses it. That way the stream is released on both the normal and the exceptional path. I am keeping explicit try/finally instead of try-with-resources because this code probably has to build on an older Java level. Both constructors already declare throws Exception, so an IOException from close can propagate without any change to their signatures. One subtlety: if the loader throws and close also throws, the close exception hides the original one. That trade-off is acceptable here.

getResourceAsStream returns null when a resource is missing. An unconditional close in the finally block would then throw a NullPointerException that hides whatever the loader did with the null. So I want a small private static helper that closes only non-null streams, and I'll use it for the lports and types streams in both constructors. The protocols stream keeps its direct close inside the finally. That matches its current behaviour, since today it is also closed unconditionally. All the resource paths stay exactly as they are.

A test should build the proxy through both constructors with a class loader that hands out tracking streams, and check that every stream it opened is closed. It should also make init or fromXML throw and confirm the stream is still closed. Finally, it should check that a missing lports or types resource does not produce a NullPointerException from the close itself.